The find-community-by-email login screen no longer builds against the shared find-community base fragment and the login layout binding. The base now exposes its search results and view model differently. The layout's views are referred to through unclear names, and the text-field helper calls the screen relies on have changed. The email screen should compile again and behave exactly as before: the same hint and mail icon, the QR-code button hidden, the find button enabled only for a valid trimmed address, and the same search results.

Today this fragment overrides a `getSearchResults()` method that returns `LiveData<*>`. The base class now declares `protected abstract val searchResults: LiveData<Result>`, so the override no longer matches. The fragment also reads `viewModel`, which the base now makes protected so subclasses can reach it. The binding is used through fields whose names are unclear: `f0`, `Y`, `x0` and `Z`. The code-search fragment, which shares this layout, now uses `domain`, `cancel`, `qrcodebtn` and `findBtn` for the input, the cancel icon, the QR button and the find button. I'll move this screen to the same names and leave `y0` and `w0` as they are.

I'll turn the results getter into an overriding `val` with a getter typed `LiveData<Result>`, which needs the `app.api.Result` import. I'll set `hint` and `iconBeforeText` as properties and switch the text watcher to `addOnTextChangedListener`, matching what the sibling screens now call. I'll write the blank check in `validateEmail` as `isBlankText()` on the text. I won't wrap the old names, because the code-search and recover screens have already moved to the new API.

The behaviour must stay as it is. Content is trimmed before `viewModel.isEmailValid`, and null content is passed as null rather than as an empty string. The QR button is set to `GONE` here, while the code screen makes it visible. The search uses the trimmed text. A test should check four things: the find button stays disabled for whitespace-only and null input, it becomes enabled for a valid address with surrounding spaces, the QR button is hidden, and `searchResults` is built from the trimmed address.